The text composable in CompositionHelpers ignores the alignment a caller passes and always centers its text. Passing a new alignment doesn't even trigger recomposition. Callers need their chosen alignment honored and tracked for changes, with center used only when none is given.

Right now the alignment parameter's change bits are hard-coded to 0xc00000 with a comment saying alignment always counts as unchanged. When defaults are resolved, textAlignment is simply set to Alignment.Center whatever the caller supplied. That means an explicit alignment is dropped, and a caller switching from one alignment to another can be skipped entirely when everything else is stable. The cause is that the defaults bit 0x80 for this parameter is never checked in either place.

I'll follow the pattern the neighbouring parameters already use. If bit 0x80 of defaults is set, keep 0xc00000 and fall back to Center. Otherwise ask composer.changed(alignment) and OR in 8388608 or 4194304. In the defaults block, pick alignment unless the default bit is set. The skip mask 0x492493 already covers this slot, so the skip check can stay as it is. Callers that pass an alignment probably need their defaults masks checked. A test should cover three cases: an explicit alignment actually renders, changing only the alignment recomposes, and omitting it still centers.